The financial report card on the stock detail overview has fallen behind the shared helpers and base view it is built on. Its click tracking, growth-rate arithmetic, report caching, stock-type lookup and refresh hook all still use older entry points, so the view no longer lines up with the rest of the stock detail widgets. It should keep behaving the same for users: the report text loads and reloads on refresh, the sales and net-income growth figures keep their signs, and the "latest-more" click still reports its analytics events.

Today `StockFinancialReportView` still calls the older helper names. `onReportClick` sends the "overview-financial" / "latest-more" event through `StockTrackEvents.trackClick` and the "80000", 54 event through `LbTrackerManager.track`. The growth figures call `DecimalUtils.divide` and `DecimalUtils.subtract`, dividing by the absolute value of the prior period so a move from -50 to -25 still comes out positive. `loadReport` fetches through `ApiCache.request`. `refresh(String from)` works out the stock type with `StockDetailTabUtil.getStockType(stockDetail)` and then calls `loadReport`. The sibling asset allocation widget is moving from `ApiCache.load` to `ApiCache.loadWithStrategy`, so the shared helpers are probably being renamed across the project, and this view has to follow.

The fix is to move each call to its counterpart: `trackStockElementClick` and `reportClick` for tracking, `subtractStrings` and `divideDefault` for the growth math, and `loadWithDefaultStrategy` for the latest report request. The refresh hook loses its `from` parameter, probably because `BaseStockDetailView` now declares `refresh()` with no arguments. I'll rely on the compiler to confirm that the override still matches. The `from` argument was never used in this method, so dropping it loses nothing here.

For the stock type, I'd rather not keep the tab utility in this widget. Instead I read the template from `stockDetail.getTpl()` and map it with `CommonConst.getProfileType`, which drops the import on the market UI utility. The part I need to check is whether `getProfileType` returns the same strings that `StockDetailTabUtil.getStockType` did for every template. `loadReport` hands that type on, so a different value could change which reports are requested or shown. The callers that used to pass `from` to this view's refresh also need a look.

Edge cases are mostly in the arithmetic. The growth calculation sits inside a try/catch that only prints the stack trace. If `divideDefault` handles a zero or unparseable divisor differently from `divide`, for example by returning a default instead of throwing, the displayed percentage could change when the prior sales or net income is zero or missing. I need to read what "default" means there. I also need to confirm that `subtractStrings` takes the same string arguments as `subtract` did. On the cache side, `loadWithDefaultStrategy` may or may not answer from cache. The existing `onReqSuccess` already receives `isCache` and treats a result with empty report text as no report, so the callback body can stay as it is.

Tests should pin down a few things. The sign-preserving growth example (-50 to -25 gives +0.5) must still hold. A zero prior value must not crash the view. After `refresh()`, `loadReport` must receive the counter id, stock name and the same type as before for representative templates. Finally, the click handler must still emit both tracking events with the "80000" / 54 and "overview-financial" / "latest-more" identifiers and the counter id.